The account-management screens no longer build against the current shared code. The screen state now exposes its loading flag as `loading` instead of `isLoading`, and some shared components are now referenced by different names. The update-password screen needs to compile again and show its progress bar exactly as before.

The update-password screen reads `screenState.isLoading` to decide whether to draw the `LinearProgressIndicator`. That indicator sits at the top of the Box and overlays the content. The view model's screen state probably now calls this flag `loading`, as the sibling screens do, so the old read no longer resolves. I'll switch the check to `screenState.loading` and keep the overlay behaviour. I'll also import the password field and primary button from `accountManagement` under the aliases this file uses, `PasswordOutlinedTextFieldState` and `NextButton`. That way the call sites keep their names and I avoid renaming every use.

The rename has to reach every screen that reads the loading flag. The verification-password, delete-account and delete-organization screens all need the same rename, and I'll look over the rest of the account-management code for reads I haven't caught. A test should check two things: the indicator appears when `loading` is true and is absent when it is false, and the form stays usable under the overlay.